Exams run every exam month, but the results don't feed back into a student's academic score. That score stays where it was, and the exam formula in turn leans on it, so new students and veterans aren't judged on the same footing. After an exam, each student's academic score should reflect how they actually did, averaged across subjects.

Right now holdExam runs the exam, writes each subject's score and rank to exam_scores and archives the record in examJson. Nothing touches the student itself. ExamManager.conductExam used to mix academicScore with semesterMastery, falling back to aptitude only for blank freshmen. That made the academic score both an input and something exams never updated. With conductExam now basing level on intelligence, talent and motivation plus mastery, the exam becomes the natural source of the academic score. So right after saving the scores I group examManager.scoresOf(record.id) by student, turn each subject into a percentage (score / maxScore * 100) so subjects with different max scores weigh equally, and average them. Then I copy that onto the matching students and persist through updateStudyProgress. Students without results are skipped by mapNotNull.

updateStudyProgress currently writes only semesterMastery and satisfaction, so its update statement must also set academicScore. Other callers of it probably need a look, since they will now write academicScore too. A test should hold a monthly exam and check that each active student's academicScore equals the mean of their subject percentages. It should also check that a high-mastery senior clearly outscores a fresh student.